Two things in the travel application editor need to be reliable and kept that way. First, in the traffic editor, a plan saved when switching from the flight tab to the train tab must still be in the result after the user leaves with the back button and confirms the prompt. Today it is unclear that it is handed back to the application. Second, on an application with two trip segments, deleting the flight on the first segment must reprice that segment. While the first segment is on screen and filled in, adding another segment must be allowed, even though the second segment is still empty.

The approval tests already walk the travel application flow end to end. They go from the hub to the application list, then to the detail screen, and they check things such as another cost plan being kept. Nothing pins down how the traffic editor hands its plans back when it is left through its confirmation prompt. Nothing checks how the detail screen behaves when more than one segment exists and the user is looking at one that is not the last. Both paths are easy to get subtly wrong. The editor probably holds a plan saved on a tab switch apart from what goes into the result when the user backs out. The detail screen probably reprices, or judges "can I add the next segment", against the wrong segment.

For the traffic editor, I reach it as a user would. I open an existing application and wait for "待送审". Then I tap the traffic add image and capture the start-for-result intent for TravelAndApprovalAddTrafficActivity. I build that activity with Robolectric from the captured intent, because the detail screen only asks for it and nothing launches it for me. After a short idle I type a flight budget of "900" and switch to the train tab, confirming the dialog. Then I press back and confirm again. The contract I want to pin is that the result code is 100 and that the "xcdx" extra is a TravelAndApprovalAddApplyTravelinfos whose fydx carries two entries in jtxcjh. Asserting the count rather than each plan's fields keeps the test about keeping the plans, not about how each one is built.

For the second case I add a next segment, wait for "行程事项2", and step back with the multi-segment left arrow until "行程事项1" shows. Then I delete the flight through its delete image and confirm. The traffic price text must then read "¥" followed by FormatUtils.formatPrice(0). I call the formatter rather than hard-coding a string, so a change in price formatting does not break a test that is really about repricing the shown segment. Last, I tap "添加下一段行程" again and expect "行程事项3". The first segment is filled in, so adding should be allowed even though segment two is still empty. This pins that the check looks at the segment on screen, not at the last one.

The edge cases I care about come from the ordering. The flight plan is saved by the tab switch rather than by an explicit save, and the exit is a prompt rather than a save button. A result built only from the current tab would drop a plan. With two segments, code that always reads the last segment would reprice segment two and would refuse the add because segment two is empty. Starting each test from an existing application with a budget of "1500" keeps the data fixed.

The file needs a few new imports to support this. They are TextView for reading the price, the traffic activity class, the travel-info entity, FormatUtils, and AppFlow for tapping in dialogs. Whether the app code itself also needs fixing for these paths still needs a look alongside running the tests. The member tests also gain a check on submitting an address before a region is chosen, but that is separate from this file.

What the tests must pin is three things. Plans saved in the traffic editor survive a prompted exit. Deleting a flight reprices the segment being shown to zero. Adding a next segment is judged on the shown, filled segment.